When a user likes a comment and the server answers with status 200, the row switches to the liked state and shows the count plus one. The data item behind the row keeps its old flag and old count, though. Scrolling the row away and back, or any rebind, brings back the unliked look and the stale number. The like should persist in the list after a successful request.

Right now the click callback in the adapter's bind code captures `praisePoint` and `id` as finals from `strs.get(position)`. On status 200 it only changes views. It checks that `holder.getAdapterPosition()` is valid and still points at the same `id`, then hides `llWzan` and presumably shows the incremented count. The `CommentListBean.ContentBean.ListBean` in `strs` is never touched. The next bind reads the old `getThumbsUpPeriodFlag()` and `getPraisePoint()` and undoes the visible like. The cause is that the views change but the model does not.

I'll capture the bean itself as a final `item` at bind time. In the 200 branch I'll call `setThumbsUpPeriodFlag(1)` and `setPraisePoint(praisePoint + 1)` before the view update. I'm capturing the object rather than looking it up again by `pos` for a reason. The position guard exists because the holder may have been recycled for another row by the time the response arrives, and the bean should still be updated then. I assume 1 is the liked value of the flag, since the bind code presumably branches on it, but that needs a look. Non-200 responses stay as they are and go to the XgxUtils dialog. The comments should say that both the item and the row change. A test should like a row, get status 200, rebind or scroll, and expect the liked state and a count of the old value plus one. It should also check that a holder recycled before the response leaves the other row's views untouched while the original item still updates.